The HTTP downloader class works, but it is hard to read and maintain. Its public cancel-and-release method has an unclear name, close2, that says nothing about why it is numbered. The download loop uses a meaningless block label, passes a bare number as the connection mode, casts needlessly, builds strings in a roundabout way and makes a call whose result is thrown away. I want the class tidied so its intent is obvious: the release method called close, with callers updated. Downloading, cancelling and failure reporting must keep working exactly as they do now.

The downloader keeps one request at a time. load calls close2 to tear down any earlier connection and thread, resets content, loading, cancelled and failed, builds url from prefix and suffix with a StringBuffer chain, and starts a thread. run opens the URL with Connector.open(url, 3), sends a GET with "Connection: close", treats any status other than 200 as a failure, and reads 16-byte chunks into a ByteArrayOutputStream inside a block labelled label0. Each cancellation check breaks out of that block. A finally clause calls close2 on every exit path. None of this is broken, but the names and forms hide what is going on.

My plan is to rename close2 to close, because it is the public way to cancel and release. Nothing else in the class uses that name, so there is no clash. Its body stays the same: it is synchronized, idempotent until load clears cancelled, and it swallows close errors. The bare 3 becomes Connector.READ_WRITE, which has that same value, so the open mode does not change. The cast to InputConnection before openInputStream can go, because HttpConnection already provides that method through its interface chain, and then the import of InputConnection is unused. label0 becomes download so each break says what it leaves. The StringBuffer chain becomes plain concatenation, which means the same thing. The boolean flag in the read loop becomes a direct i == -1 test. output.toByteArray() runs after content is set and its result is discarded, so deleting it only saves a copy. I am not touching the read loop, the status check or the finally logic.

Because the method is public, renaming it breaks every caller. BaseCanvas.clearRecords calls downloader.close2() and has to switch to close(). I still need to search the project for any other callers of close2. The same kind of tidying also fits the Position.toString StringBuffer chain and the literal 2147483647, which can become Integer.MAX_VALUE.

A test should pin down that behaviour has not moved. A 200 response fills content and ends with loading false and failed false. A non-200 response sets failed. Calling close during a download stops it with loading false. A second close call does nothing. A new load after close starts cleanly, with cancelled cleared and no stale content left over.